The generated-style binding class for the recycler-with-index-scroller layout still uses the old view field names (indexScrollerContainer, indexScroller, rootLayout). They no longer match what its base binding, FavoriteTracksBinding, probably exposes now. The class should use the current field names so that bottom padding, the presenter listener and the loading visibility keep reaching the right views.

Today the constructor clears the tags on indexScrollerContainer, indexScroller and rootLayout. executeBindings then applies setPaddingBottom from index to the container, calls setListener(presenter) on the scroller and calls setVisibilitySmooth(loading) on it. Sibling bindings are being moved to new view names in the same way, so I expect the base class fields are now root, scroller and footer, and this subclass has to follow. I map the container to root, the IndexScroller to scroller and the old rootLayout to footer. Those three are the only fields to change. The dirty-flag checks and the order of the super constructor arguments stay as they are.

One catch is that the constructor also takes a parameter named root. The field must be written as this.root. If it isn't, the parameter shadows it, and setRootTag(root) has to keep using the parameter. I still need to confirm against the super constructor's parameter order that footer really is bindings[0] and root is bindings[1]. A test should check that index sets bottom padding on the container view, and that presenter and loading reach the IndexScroller.